The 天天抢红包 hub screen has a list for recent winners, but it stays empty. An adapter is attached to the list, yet nothing ever fetches the winners' notices, so people opening the game from the home tab never see who won what. The hub should load the latest winner notices for the user's city when it opens and show them in that list.

Right now GameGetRedActivity creates a NoticeAdapter with type 1 and sets it on noticeList, but nothing loads data into it. The activity already fetches the red-packet count through GameRedCountRequest, and there are GameNoticeR and GameNoticeBean types for the response side. What it lacks is a call that asks the server for notices. I'll add a small request method next to the red-count one. It builds a GameNoticeRequestBean, sets city_id from the location in GameFacade's map info when that location is non-null, asks for page 1 with 10 entries, and runs a GameNoticeRequest on the shared request queue. It goes right after the adapter setup so the list is wired before the results arrive. If there is no location, the request goes out without a city rather than being skipped. That seems better than showing nothing.

I still need to check that the activity's response handling for the notice request, probably keyed on the tag or id it passes, fills noticeAdapter correctly. A test should go in through the home-tab icon and open the hub. It should wait until the notice list has the stubbed entries, excluding any header and footer views, and check that their texts appear on screen.